Command and task implementations disagree on return type. `Command`, `CommandFactory` and `SvnTask.doRun` all declare `ResourceConsumer`, but implementations still return `CommandResult` or `OperationResult`. The log task should match the shared contract so the code compiles consistently and callers get one uniform result type.

`RevisionLogTask` extends `SvnTask`, whose abstract `doRun` returns `ResourceConsumer`. My override still returns `CommandResult`, and so does the static `runLogTask` that it delegates to. That override does not line up with the base class. My `doRun` also declares `throws SVNException`, so the abstract method has to declare it too, or the override is not legal. The same mismatch runs through many siblings, such as `LogOperation.run`, the `createCommand` implementations and `FetchOperation`/`ListOperation.doRun`. The clean fix is to standardise on `ResourceConsumer` everywhere, not to widen the interfaces back to the older result types.

Here I change the return type of both `runLogTask` and `doRun` to `ResourceConsumer`. That works only if the values `runLogTask` actually builds are assignable to `ResourceConsumer`, or are null, which the interface docs allow to mean "none". The body still needs a look. `LogOperation.run` probably calls `runLogTask` too, and its return type changes in step. A compile of the whole module is the real test. Beyond that, a check that the log task still returns the same consumer, or null, would guard against silent behaviour drift.